Sharing a post from the share dialog can crash the app. This happens when the dialog closes after the host activity has saved its state or is already being torn down, because the follow-up screen reload is still committed. After a share, the app should stay up and still refresh the profile or feed when it can.

When the share dialog finishes with source other than 1 and isShared true, the code reloads the host screen. For page 88 it builds a ProfilePageFragment with a bundle and replaces content_frame. For page 114 it starts the group activity with an Intent. Any other page gets a fresh FeedsListFragment. Both fragment paths call ft.commit(). If the share result arrives after onSaveInstanceState, commit() throws an IllegalStateException. If the activity's FragmentManager is already destroyed, committing the transaction fails too.

I'll add a check to the reload condition so nothing runs when getActivity().getSupportFragmentManager().isDestroyed(). I'll also switch both fragment commits to commitAllowingStateLoss(). Losing this reload on restore is acceptable, because it only refreshes a list or profile. The guard also skips the group Intent for page 114, which seems fine. getActivity() could still be null if the dialog is detached, so that needs a look. A test should dismiss the dialog after the host stops and confirm there is no crash.